The dialog helper talks to the dialog library through members whose names are unclear: a `b_2` entry point, `m`/`k`/`s`/`y` for configuration, and `l`/`q` to show. The date-select bottom sheet also inflates `dialog_bottom_1`, a layout from an unrelated common module. I want all three helper dialogs to use the library's readable, binding-typed API and the app's own date-select layout. The code should be readable, and each layout should match its binding type. Visible behaviour must stay the same.

`DialogHelper` opens three dialogs. The date picker calls `b_2.b { ... }` and sets a layout with `m`, a width of 1f with `k`, 0.7f on `s`, and a `DateSelectDialogAction` on `y`, then shows with `.l(fragmentActivity)`. The input-or-message dialog wraps an `InputOrMsgDialogBuilder` in `b_2.a(...)` and shows with `.q`. The supplement picker passes `SupplementBottomDialogAction` to `b_2.b(...)` and shows with `.l`. None of these names say what they do. The date picker's layout is `dialog_bottom_1` from the `com.ahzy.common.module.home.about` package, not one of this app's layouts.

The configurer classes these helpers receive are moving to `setContentView`, `setWidth`, `setDimAmount`, `setGravity` and `setOnBindViewListener`. Their function types now carry a binding parameter, such as `CommonBindDialog<DialogInputOrMsgBinding>` and `CommonBottomDialog<DialogWheelBinding>`. The helper call sites therefore have to use the matching generic build and bottom-dialog entry points and call `show`. When a configurer object is passed, the binding type probably comes from its declared type. The inline date-picker block declares nothing, so I give `DialogDateSelectBinding` explicitly and switch it to the app's `dialog_date_select` layout, because the layout has to match the binding. `DateSelectDialogAction` probably needs to accept that binding type, and that still needs a look.

The visible parameters stay fixed: full width, 0.7f dim, the same constructor arguments, and the input dialog keeps cancel text before confirm text. A test should open each helper dialog and check three things: the width and dim are unchanged, the bind listener receives the expected binding type without a cast failure, and the confirm callback still fires.